In the capital-flow screen, the code that builds the order table rows uses the placeholder names order, order1, order2 and order3 for the big, mid, small and total rows. A reader has to match each number to a string resource and an argument list to tell which row is which. The variables should have names that say which row they hold. Behaviour must stay exactly the same: the same four rows, the same values, in the same order. The same kind of unclear naming is being cleaned up in several related files.

Today, in the response handler, orderList is cleared and then filled with four CapitalOrderListBean instances. Each one is built from a label taken from mContext resources (capital_type, capital_type1, capital_type2, capital_type3) plus inflow, outflow and net. The first three are for big, mid and small orders, each with net equal to in minus out. The fourth sums the inflows, the outflows and the three nets. The local names order through order3 say nothing about this, and capital_type1 against order1 invites off-by-one confusion when reading.

I plan to rename the locals to bigOrder, midOrder, smallOrder and totalOrder, and keep the add calls in the same big, mid, small, total order. The resource IDs could be renamed too, but they probably have uses in other places, such as layouts or translations, so that is a wider change that I would need to check first. Here I only touch locals. Nothing else refers to these variables, so no other code has to change. The var/val choice and the mContext!! access stay as they are, since this is a rename only.

No behaviour changes, so any existing test that checks the content of orderList should still pass. What such a test should pin down is that there are four rows in the big, mid, small, total order, each with its matching label, and that the total row's net equals total inflow minus total outflow.